In PlayGameTest, the won-level test and the lost-level test each repeat the same five-line block that checks how a finished game hands off to the result screen. The block checks the PuzzleSolved target, the COMPLETED extra, the CURRENT_LEVEL extra and that the game activity is finishing. The copies differ only in level and outcome, so they can drift apart. I want one shared check, used by both tests, that still verifies exactly the same things.

Right now, after the win sequence and after the loss timeout, each test pulls the next started activity from the game's shadow. It asserts the component is PuzzleSolved and reads COMPLETED with an opposite default: false in the win case, where it asserts true, and true in the loss case, where it asserts false. It also asserts CURRENT_LEVEL (2 or 1, default 0) and that the activity is finishing. I'll move this into a private helper taking the level and the expected completed flag. The one subtle point is the default passed to getBooleanExtra. It has to be the negation of the expected value, so a missing extra still fails instead of passing by accident. Passing !completed as the default and using assertEquals keeps that property for both outcomes.

I'm keeping it a plain assertion helper rather than a parameterized test or a custom matcher. The surrounding steps differ a lot between the two tests, and only the tail is shared. The helper relies on the game controller field the tests already use. The level default of 0 still can't mask a wrong level, because both expected levels are non-zero. No production code changes. The rewritten tests should fail under exactly the same conditions as before: wrong target class, wrong or missing COMPLETED, wrong level, or an activity that isn't finishing.